Several screens, among them the biometric edit fragment, reach the background-operation helper library through single-letter names like `b_2`, `c_2`, `a()` and `b()`. Nobody reading the code can tell which call starts an operation, which one belongs to pause or resume, or which callback reports failure and which reports a finished result. The code should use the library's real, descriptive package, class and method names across all affected screens, with no change in behaviour. This matters because these lifecycle calls must stay paired correctly, and that cannot be checked while the names say nothing.

The edit fragment builds a `c_2` in onCreate from the context, the saved state bundle and `responseCallback`. It dispatches work by passing a string operation name and a Bundle to `a(String, Bundle)`: "MeasurementDetailsOp", "DeleteMeasurementOp" and "UpdateMeasurementOp". It also calls the no-argument `b()` in onPause and `a()` in onResume. The callback is an anonymous `b_2` with two overloads named `a`. The one taking (int, String) has an empty body. The one taking (int, String, Bundle, Bundle) handles results, including the "com.solnotor.mywellness.SDK_ERROR" list.

The problem is readability, not function. Four different things are all called `a`: starting an operation, resuming, and both callback overloads. The overloads differ only by arity, so nothing in the code says which is the failure path. The comment asking to keep onPause and onResume symmetric cannot be checked when the two calls are `b()` and `a()`.

The fix is a straight mapping onto the library's descriptive names:
- `com.github.mguidi.asyncop.AsyncOpHelper` replaces `c_2`, with the same three-argument constructor.
- `execute(name, bundle)` replaces `a(name, bundle)`.
- `onPause()` and `onResume()` replace `b()` and `a()`.
- `AsyncOpCallback` replaces `b_2`. The two-argument overload becomes `onAsyncOpFail` and the four-argument one becomes `onAsyncOpFinish`.

I considered wrapping the unclear calls in local helper methods with better names. That would leave the imports pointing at the unclear package and would have to be repeated on every screen. Renaming to the library's own API is cleaner.

Edge cases:
- The callback overloads are the riskiest part. If I swap which one becomes `onAsyncOpFail` and which becomes `onAsyncOpFinish`, the `@Override` annotations catch a signature mismatch. Because the two overloads differ by parameter list, they also catch a wrong pairing, so I match strictly by parameter list.
- The field-initializer ordering noted in onCreate still holds, because `responseCallback` is still a field initializer assigned before the constructor call.
- The operation-name strings and Bundle keys stay exactly as they are. The helper probably resolves operations by those names, so changing them would break the work silently.

The rename is not local to this file. LoginFragment implements the callback interface directly and uses more of the helper:
- `b(requestId)` becomes `isPending`.
- `a(outState)` becomes `onSaveInstanceState`.
- the returned request id from `execute` is still used for the loading-panel decision.

BiometricChartFragment and YourActivityDetailActivity use fully qualified names and need the same treatment. In the activity, `getSupportLoaderManager().a(231, ...)` also becomes `initLoader` with loader id 231 unchanged. Other screens probably use the old names too, so I need to search the whole project for `com.github.a.a` and for any remaining `b_2` or `c_2` implementers. Once the old package is unused, its build dependency also needs a look.

For tests, compilation catches most mistakes, but behaviour needs pinning down:
- **Edit fragment dispatch:** with a measurement id in the arguments, onCreate should issue exactly one "MeasurementDetailsOp" carrying both ids, and the save path should issue "UpdateMeasurementOp" with the descriptor, date and values array.
- **Result delivery:** results should arrive through `onAsyncOpFinish`, including the SDK error list.
- **Lifecycle pairing:** onPause and onResume should reach the matching helper methods.
- **Login pending state:** `isPending` should still drive the choice between the loading panel and the form across a state save and restore.